The questionnaire screen has three problems. Tapping submit before the questions have loaded, or after the load failed, crashes the screen. Any option past the fourteenth ("N") is shown with no letter. In a multi-select question, unchecking one option marks the whole question as unanswered even when other options are still checked, which wrongly blocks or skews submission.

In onViewClicked, the tv_commit case loops straight over rsWeijiTable.getData(). If the request has not returned, rsWeijiTable is null. If the server answered with a non-success code, the data is probably absent. Either way the loop throws, so I break out of the case early unless rsWeijiTable exists and its code equals "101", the success code this screen checks against. The letter labels come from an if/else chain that stops at j == 13. I keep that chain and add a fallback that computes 'A' + j, so any later index still gets a letter.

For multi-select, the deselect path unchecks the option and calls setQue_state(0) unconditionally. Right after that, I scan the split options and set the state back to 1 if any other index is still selected according to getAnsstate. I skip answerIndex itself, because its stored value may not have refreshed yet. Tests should cover three cases: submitting with a null or failed response does nothing; a question with 15 or more options gets a letter on every option; unchecking one of two checked options leaves the question answered, and unchecking the last one clears it.